Setting a default address shows the "default address set" success message even when the server rejects the request, and on failure the loading indicator stays up. Success should only be reported when it actually succeeds, and failures should clear the loader. Deleting an address should update the shipping list safely.

Right now the set-default handler calls getAddressList() only when status is 200, but it shows the set_address_default_success snackbar unconditionally. On any other status the user sees a false success, and since no refresh starts, nothing probably hides loadingView, so the spinner hangs. I will show the snackbar only inside the 200 branch. In the else branch I will hide loadingView inside runOnUiThread, null-checking first because it is nullable. I am not adding an error snackbar, because this handler has no server message text to show.

In handleDeleteAddress, the status-200 branch loops over arrListShipping and changes it. This handler probably runs off the main thread, like the others that already use runOnUiThread, so I will wrap that branch in runOnUiThread so the list the adapter reads only changes on the UI thread. The snackbar with deleteAddress.message stays outside and still shows for both success and failure, as the doc comment says. A test should check that no success snackbar appears for a non-200 set-default response and that the loader is hidden.